The comment-detail screen passes a list of image URLs to the detail header under names that don't describe it: "labels" in the adapter, "options" in the activity, and "commentShowCyUrl" in the view interface and its stub. Give the list one accurate name everywhere, so readers know it holds the large picture URLs.

DetailAdapter stores an ArrayList<String> called labels and passes it straight to EvaluateDetailHeaderView.bindDetail when it binds the header. The list comes from showCommentDetail. That method calls it options in EvaluateDetailActivity and commentShowCyUrl in CommentDetailView and CommentDetailViewStub. None of these names say what the list holds, which is the large picture URLs for the comment. I'm renaming the adapter field and constructor parameter to largePicUrls, along with the showCommentDetail parameter in the interface, the activity and the stub. I'm choosing a rename rather than wrapping the list in a new type, because the data itself is right and only the naming misleads.

Behaviour shouldn't change. The same list reaches bindDetail, and the activity still builds a new adapter on every call. This is the same kind of cleanup as the parameter renames in the edit, tag, ware-list and detail presenters, so those go in alongside it. Nothing new needs testing; compiling and checking that the header still shows the pictures is enough.